The popup classes in the UI popup package have names that say nothing about what they do. The popup that shows a scan-to-pay code when an order's pay response has jumpType 3 is called "EnterView". The informational popup with a title, message and button, used to explain the frozen-funds rule, is called "LocalhotgamesView". Anyone reading the payment or wallet screens has to open the class to learn what appears. Each popup should have a name that states its role. Every screen and listener that uses them should follow that name, and behaviour should not change.

In this activity, three payment paths end in the same popup. These are the goods order flow, the hire order flow and the type "3" order flow. When the pay response has jumpType 3, the code builds an XPopup with dismissOnTouchOutside(false) and dismissOnBackPressed(false) and hands it a KingOfSaler_EnterView. That view gets the context, paySubType (or an empty string in the hire flow), a listener and it.payParam. It also starts startTimer(120). The listeners come from observe3Listener, observe5Listener and observe10Listener. According to their doc comments, the centre button polls the pay result for 4 s. So the class is a scan-code pay popup, but its name suggests some kind of entry or input view.

The cause is only naming. Nothing in the call sites is wrong. But "EnterView" tells a reader of this activity nothing about the QR pay step, or about why a 120-second timer starts next to it. I am renaming the class to KingOfSaler_ScanCodePayPopupView. In the same pass I am renaming KingOfSaler_LocalhotgamesView to KingOfSaler_ConfirmPopupView. That one is used in KingOfSaler_FdbcActivity for the frozen-rules explanation, where it takes a title, a message, one button text and an empty fourth text.

I could add a typealias so the old names keep compiling, or put a comment at each call site. I am not doing either. A typealias would leave the misleading names usable, and new code would probably keep using them. Comments would have to be repeated at every use and would drift. A straight rename is mechanical. The compiler catches every missed reference, so it is the cleaner option.

Some references are easy to miss. The nested OnClickListener interface is always written qualified, as KingOfSaler_EnterView.OnClickListener. It appears in the return types of observe3Listener, observe5Listener and observe10Listener. It also appears in the standalone listener classes KingOfSaler_ManagerTouxiangObserve3Listener and the Signing Observe3/5/10 listeners, and in the anonymous objects inside KingOfSaler_SigningActivity and KingOfSaler_GengduoNewsActivity. Each of these needs its import and its supertype updated. The popup classes probably inflate their layouts by resource id. I still need to check whether any XML, ProGuard rule or reflection refers to the class by its full name, because a stale string there would fail at runtime rather than at compile time.

Constructor arguments, the XPopup builder flags and the order of popup display and startTimer stay exactly as they are. In the type "3" and hire paths the popup is shown before startTimer(120). In the goods path the timer starts first. I am leaving that order alone, because this change is only a rename. The listener methods the anonymous objects override, such as onIHavePaid and onClickCenter, come from the interface and keep their names.

A successful build is the main check. The renamed type is referenced from at least six files, and any reference I miss fails compilation. Beyond that, a test should confirm that a jumpType 3 response on each of the three paths still shows the scan-code pay popup, that it cannot be dismissed by an outside touch or the back key, and that payParam reaches the view unchanged. For the frozen-rules icon, tapping ivTanHao should still show the confirm popup with the "冻结规则" title and the "我知道了" button.